The game screen drives its fade-in and board/result animations through our own home-grown `transition` package (`AutoTransition`, `FadeTransition`, `TransitionUtils`). We would like to drop that custom code and use the standard AndroidX transition library instead, so there is less code of ours to maintain. The intro fade and the animated change between board and result must look and behave as they do now.

GameFragment imports its transition types from a bare `transition` package. On every intro call it builds a fresh `FadeTransition`, hands it to `AnimationManager.getInstance().setTransition`, and keeps it in the `transition` field so a listener can later remove itself from it. When the board view changes, it sets `boardTransition` on the animation manager and calls `TransitionUtils.beginDelayedTransition(boardCard, boardTransition)` before toggling visibility and the result, so those changes animate. AndroidX has a direct match for each piece: `androidx.transition.Fade`, `AutoTransition`, `Transition`, and `TransitionManager.beginDelayedTransition`. Moving to those is cleaner than keeping a wrapper around the platform API, and the call order stays the same. Wrapping AndroidX in our own utility would just keep the layer we want gone.

Other code has to follow. `AnimationManager.setTransition` probably takes the old `transition.Transition` type and needs its signature changed. Wherever `boardTransition` is built needs to become an AndroidX `AutoTransition`. The listener that removes itself has to use AndroidX's `Transition.TransitionListener` and its callbacks. The build file needs the androidx.transition dependency, and the old package can be deleted once nothing uses it. A test should confirm that the intro fade still runs and its listener detaches, and that switching from board to result still animates instead of jumping.